Nothing tests the radar detection settings screen when background noise is too high. In that case turning on automatic mode shows a "noise too high" warning. After the noise drops and the user asks again, the screen must detect again and report that background noise is normal, not keep the stale warning.

The existing test in this class covers only the normal case. The radar is found in noise-detection mode, and the screen shows "背景噪音检测正常". Nothing covers the path where the device reports Alarm_state 1, meaning noise is too high. Tapping tv_automatic_mode then should show the dialog "当前背景噪音太高，自动模式容易产生误判！". The user's positive answer on that dialog should run detection again. If the radar has since reported Alarm_state 0, the normal message should follow. If the screen kept the first result or did not re-query, the user would be stuck with an outdated warning.

I'll write one test on the simulated radar Q109GBC6NE. First I wait for the detect range to read "5.0" so the screen has loaded the device state. Then I report noise as high, tap automatic mode, and wait for the warning. Next I clear the alarm on the device. I get the latest dialog through ShadowDialog as an AlertDialog and click BUTTON_POSITIVE. Finally I wait for "背景噪音检测正常". Clearing the alarm before the click is the point of the test: it shows the answer comes from a fresh check, not a cached one.